The BLE layer's API names describe the wrong things. Calling `startScan` or `stopScan` on the BLE manager with a `ScanCommandHandler` only attaches or detaches a listener; it does not scan. The Bluetooth helper names and the handler callback names also no longer match what the underlying classes declare. Screens such as the main activity have to call the manager, the Bluetooth helper and the handler through the names those classes now use, with no change in behaviour. Listener lifetimes, the Bluetooth-off prompt and the OTA confirmation checks must work exactly as before.

Today `MainActivity` passes one `connectionListener` field, a `ScanCommandHandler`, to `BleManager.Holder.INSTANCE.startScan` in `onCreate`. It passes the same field to `BleManager.getInstance().stopScan` in `onDestroy`. The doc comment on the field says this pairing is why the field must not be replaced. The handler overrides callbacks such as `onStatusChanged`, `onCommandResult`, `onCommandState`, `onBatteryChanged`, `onProgress`, `onTimeout` and `onError`, and all of them are empty. `confirmOtaUpdate` and the Bluetooth-off dialog go through `BluetoothUtil.isBluetoothOn` and `BluetoothUtil.openBluetooth`.

The problem is naming. In `BohaiOTAActivity` the calls `startScan`/`stopScan` and `addEventHandler`/`removeEventHandler` all collapse into the same pair of calls. That suggests these methods only keep a listener collection, and "scan" in the name misleads readers. I will move every caller to `registerListener`/`unregisterListener`. On the handler side I probably have to follow the interface: its methods become `onStatus`, `onEvent`, `onFlag`, `onItem`, `onIndex`, `onEnd` and `onCode`. These generic names say less than the old ones, but the overrides must match whatever the interface declares. The `@Override` annotations make the compiler catch any method I miss. The helper calls become `BluetoothUtil.isEnabled` and `BluetoothUtil.enable`.

I could leave deprecated aliases on `BleManager` so old call sites keep compiling. I would rather not, because two spellings for one operation is the same confusion in another form. A straight rename across callers keeps one vocabulary. Renaming only the manager and leaving the handler and helper names alone would leave the activity unable to compile against the updated classes, so all three go in this change.

The main edge case is listener identity. Register and unregister must receive the very same `connectionListener` instance, or the manager keeps a reference to a destroyed activity. I keep the field as it is and reword its comment to name the new methods, so the warning still makes sense. The registration keeps going through `Holder.INSTANCE` and the unregistration through `getInstance()`. I assume both return the same singleton, which is worth a quick check. In `confirmOtaUpdate` the branch order must not change:
- If Bluetooth is enabled and connected, the OTA dialog shows and `startUpdate` is called.
- If Bluetooth is disabled, the "please open" toast appears.
- Otherwise, if not connected, the "unconnect" toast appears.

Other screens need the same treatment. `BohaiOTAActivity` registers two listeners and unregisters both. `AccountSettingActivity` needs its comments updated to the new names. In `MineWatchActivity` the protocol calls move from `setErrorHandler`/`setSuccessHandler` to `onError`/`subscribe`, and its transfer callbacks are renamed. `BluetoothConnectStep` switches to `ScanCallback2`. I should search the rest of the project for remaining `startScan`, `stopScan`, `isBluetoothOn` and `openBluetooth` callers before building.

A test should pin down the lifecycle. It registers a handler, confirms the handler receives a dispatched status after `onCreate`, then confirms it receives nothing after `onDestroy`. A second test for `confirmOtaUpdate` covers all three branches against a stubbed Bluetooth state and connection flag. A third checks that the dialog's positive button reaches `BluetoothUtil.enable`. A plain compile of all implementers is the real guard that every override lines up with the renamed interface methods.